The notification fragment's binding class looks up its child views through IDs taken from a nested ViewIds class on R. Several sibling binding classes do the same. The rest of the app refers to view IDs through the standard R.id. The binding for fragment_notification should use R.id for every lookup it performs, so that these classes match the usual resource-ID convention. Lookup order, null checks and error reporting should stay as they are.

FragmentNotificationBinding imports com.gardavia.eflex.R.ViewIds and assigns ViewIds.image, ViewIds.imgBackIcon, ViewIds.recylerNotification, ViewIds.txtTitle, ViewIds.viewDivider and ViewIds.warning to id inside the labeled missingId block. Each value goes to ViewBindings.findChildViewById. A null result breaks out of the block with id still naming the view that was not found, and the error after the block reports it. The root is cast to ConstraintLayout rather than looked up. I want these IDs to come from R.id, which is where Android resource IDs normally live. The nested ViewIds reference is unusual and I can't tell why it's there. Once nothing uses it, the ViewIds import becomes dead and can go, leaving the plain R import. I'm not adding an alias or a wrapper, because that would only keep the nonstandard path alive.

Only the source of each ID changes. The order of lookups, the break-on-null flow and the ConstraintLayout cast stay as they are. The same edit is needed in the other binding classes: FragmentAddressDetailBinding, FragmentMyEarningsBinding, FragmentPrivacyPolicyBinding, FragmentNoBonusBinding and FragmentLanguageBinding. Some of these write R.ViewIds.x in full, and others import ViewIds, so I'll handle both forms. Names have to match exactly, including the odd spellings recylerNotification and view_margin. I should probably check for any other remaining ViewIds references before relying on a build. A test should inflate each layout and confirm bind() returns non-null fields. It should also check that a layout missing one child throws and names that ID.